When the Elderman shop config file is left empty or is broken by a hand edit (for example, an unclosed array), reloading does not fall back to the built-in shop entries. The shop should still end up with its built-in entries whenever the file is unreadable.

Today the load path catches only IOException. A malformed file such as one with an unclosed "entries" array makes Gson throw a JsonParseException, which escapes the catch, so the logged in-memory fallback never runs. An empty file is different: parsing it probably yields null rather than throwing. parseConfig then clears shopEntries and calls json.has("entries") on null, which fails with a NullPointerException instead of taking the existing "missing 'entries'" path.

I'll widen the catch to IOException | JsonParseException so parse failures log and take the same fallback as I/O errors. I'll also make the entries check treat a null json the same as a missing key, which reuses the existing warning and defaults branch rather than adding a separate one. Catching every RuntimeException would be broader than this needs. A test should reload with an empty file and with a truncated "{\"entries\": [" and assert that getShopEntries() is not empty each time. It should restore the original file in a finally block.